The profile ("mine") screen has three problems. It crashes when the profile request comes back after the fragment's views are gone, for example after navigating away mid-refresh. The topic carousel's scroll callbacks stack up, so a swipe fires them more than once after each return to the screen. Tapping the "more" row does nothing, although the collect text next to it opens the page. Fix all three.

The profile request callbacks call swipeRefreshLayout.setRefreshing(false) without any check, and onSuccess also calls setUserData. If the response arrives after the view is torn down, swipeRefreshLayout is probably null by then and the fragment crashes. I'll guard each of onSuccess, onError and onFailure with a null check on swipeRefreshLayout. I'll also skip setUserData when the layout is null, because writing data into views that are gone is pointless. The topic request probably needs the same guard, but that still needs a look.

The topic setup runs on every resume. It already clears the fling listener before attaching pagerSnapHelper, but then it adds a fresh PagerSnapListener each time without removing the old ones, so snap-change callbacks multiply with each resume. I'll call rvTopic.clearOnScrollListeners() next to the fling reset. I need to confirm that nothing else adds scroll listeners to rvTopic, since this call removes those too. For the click handler, R.id.ll_more has no case. I'll let it fall through to the tv_collect case, which already calls more(). A test should check that the listener count stays the same across repeated resumes, and that a late profile response after the view is destroyed does not crash.